The navigation and feature-configuration interfaces used by the credit products are moving to idiomatic Kotlin, so Colombia consumer credit no longer matches them. It should follow the new form while keeping the same screen routes (simulation and simulation resume to the account list, account list to disburse, leaving add-account back to the simulation) and the same insurance preselection.

Right now this configuration builds its `IActionNavigator` as an anonymous object that overrides Java-style getter functions such as `getFromAccountListTo()`, each returning an `R.id` destination. The interface is probably being redeclared with Kotlin `val` properties, and those function overrides would no longer override anything. I'll override each as a `val` with a custom `get()` that returns the same fragment id. A stored initializer would also work here, since the ids are constants. The getter form keeps the per-access evaluation the functions had and mirrors the old bodies line for line. The view model is moving the same way, since other callers now assign `simulateAmount` and `quoteSelected` directly.

`preselectInsurancePositionFromId` has to match the interface's new parameter type, `ArrayList<BottomSheetListItem>` with non-null elements. Its logic stays as it is: a null id gives 0, and with duplicate ids the first match wins. Whoever builds the insurance list still needs a look, to confirm it no longer supplies nullable items. The other product configurations implementing `IActionNavigator` and `preselectInsurancePositionFromId` need the same conversion, and any Kotlin callers of the old getters move to property access. Tests should pin down each of the four destinations, plus the preselection result for a null id and for duplicate ids.